The tag screen can neither show the available tag groups nor save the tags a user picks, because the profile repository has no calls for them. Users need to load their tag choices and save them to their profile like the other profile fields.

ProfileApiService currently wraps the profile-edit calls: fetching the profile detail, album upload and delete, and several profile/update field setters such as updateHeight and updateAvatar, which all pass a JSONObject converted with toJsonNode to profileApi.updateProfile. The new tag screen's view model (TagPresenter) needs one call that fetches the tag groups as TagData and another that saves the picked tag ids. I add getTags, which calls profileApi.getTags with an empty body from ImageLoader.newJsonObject, and updateTags, which sends its body through updateProfile like the other field setters. I reuse this repository rather than creating a separate one because saving tags is just another profile/update field. I also update the class comment to mention the tag screen.

ProfileApi probably needs a getTags endpoint declared, which I still have to check. TagData must expose the list the presenter reads. A test should confirm that getTags sends an empty JSON body and that updateTags forwards the body, including its "tags" array, to updateProfile unchanged.